The message list screen is unreliable when it first loads. Background loads of chat conversations and order counts can crash or misbehave. They may post to a main-thread handler before it exists, and they change the list adapter's data off the main thread while the RecyclerView may be reading it. A resume that happens right after the screen starts can also launch a second full reload on top of the first one. The list should load cache, server conversations and order counts in the same order as today, with all adapter changes happening on the main thread and no duplicate loads.

Right now `mHandler` in MessageFragment is null until the message view setup runs, and only then is it assigned a main-looper Handler. The loads in `initMessageData` run on `ThreadPool`, and `loadChatConvFromServer` and `loadOrderRelationsFromServer` post to `mHandler`. If a load path can run before that view setup, or after it was skipped, the post hits a null handler. The simplest fix is to create the handler at field declaration with `Looper.getMainLooper()`. It needs no view, so there is no reason to tie it to view setup, and I'll drop the assignment and its comment from there.

The second problem is where adapter data changes. `loadChatConvFromServer` assigns `mAdapter.convs` on the worker thread and only posts `notifyDataSetChanged`. Likewise, the order-relation loop fills `mAdapter.orderRelationsMap` on the worker. The RecyclerView can lay out between the write and the notify and see a list or map that doesn't match what it was told. I'll keep the network calls on the worker, mark the results `final`, and move the assignment and the map loop into the posted Runnable so mutation and notify happen together on the main thread. The null check on `countInfoList` stays outside the post, so nothing is posted when it's null. I still need to check `loadChatConvFromDBCache` to see whether it has the same pattern. It probably does, and it should get the same treatment if so.

The third problem is `mLoading`. It is set to true inside the Runnable, so there is a window between submitting the task and its start where `onResume` sees false and starts a second reload. I'll set it on the calling thread before `excute`, and make it `volatile`, since it is written on one thread and read on another. I should confirm where `mLoading` is cleared back to false and make sure that write still happens on every path, including exceptions, or the screen will never reload on resume.

For tests, I'd pin down four things. A load triggered without view setup must not throw. `mLoading` must be true right after `initMessageData` returns, before the pool runs anything. Adapter `convs` and `orderRelationsMap` must change only when the main looper is drained, which Robolectric's paused looper can show. A null order-relation list must post nothing.